In the quality-selection adapter, the two fields that track the user's choice are named `booleanval` and `stringval`. The names say nothing about what they hold, so anyone reading or changing the continue/selection logic has to trace every use to find out. Give these fields names that say what they mean. Nothing the user sees should change.

The adapter keeps two mutable fields. `booleanval` is set to true in the row click listener, which then clears every `isSelected` flag, marks the clicked row and calls `notifyDataSetChanged`. `stringval` takes the url of the selected item each time that item is bound. It is also what the `textView` click handler passes to `setvideo_quality` on the `NewVideoActivity` context. So one flag means "the user changed the selection" and the other string is "the url currently selected". I'll rename them `selectionChanged` and `selectedUrl`. I'll also update the comment that mentions `stringval`, so it no longer names a field that is gone.

This is a pure rename. The bind logic, the click handlers and the cast of `context` stay exactly as they are, and behaviour should not change. Both fields are public `var`s, so other code may read them, for example the activity that checks whether a selection was made. Some other file probably does, so I need to search the project for `booleanval` and `stringval` on this adapter and update each use, or the build breaks. A test should check that after a row click the flag is true, and that tapping continue sends the url of the selected item to `setvideo_quality`, the same as before the rename.